In the milestone list, scrolling to the bottom after a search loads the next page of all milestones instead of the next page of search results, so unrelated milestones get mixed into a filtered list. When a page request fails, the whole screen switches to the empty state even if milestones are already showing, and paging can get stuck afterwards. Pagination should keep to the active search, and a failed page should not wipe out or hide what is already loaded.

At the moment the load-more listener calls loadMilestones(true) with no query, so every page after the first is fetched with searchQuery null and ignores whatever the user searched for. The fix I'm going with is to remember the query whenever a fresh load happens (the !more branch, where currentPageNumber resets to 1) and pass that stored value from the scroll listener. Clearing a search through a non-more load with null resets the stored query as well. Passing the query through the listener also affects the success path: it clears the adapter whenever searchQuery is non-null, which is right for a new search but would throw away earlier pages on load-more. So that clear has to run only when more is false.

The error callback always calls showEmptyState, even when earlier pages are already listed. It should only do that when the adapter list is null or empty. Before sending, the page number is probably incremented for load-more requests, so a failure has to decrement it, or the next try skips a page. I also need to call scrollListener.setLoaded on error so the listener stops treating the request as in flight and scrolling can trigger a retry. The tests I want: paging while a search is active keeps the query and adds to the list; a failed first load shows the empty state; a failed later page keeps the items, keeps the page number, and allows a retry.